The maintenance list screen, like several other fragments, is tied to a binding type with an unclear "2"-suffixed name that does not follow the fragment-and-layout naming the rest of the app uses. The maintenance list fragment should use the binding named after its own layout, so names stay consistent across screens and it is clear which layout each screen is built on.

Right now MaintenanceListFragment extends BaseFragment with MaintenanceListBinding2 as its binding type, imports that class, and keeps a private binding field of the same type. The base class's type parameter and the field must agree, so I change the import, the generic argument and the field together to FragmentMaintenanceListBinding. I am not keeping the old name as an alias or subclass of the new one. Java has no type alias, and two names for one screen's binding would recreate the confusion. The signup, rating list, landlord review, permissions and forgot-password fragments get the same rename, so the convention holds across the app.

The rest of the fragment needs a look wherever it touches the binding. The new class exposes fields such as mrCountRecyclerView, maintenanceRecyclerView, swipeRefresh, addButton and emptyLayout. Its setters are setOwnerState, setViewModel and setListener, and any call to a different setter name will fail to compile. The class comment says the adapters and layout manager must be set before onViewCreated, since setupRecyclerViews reads them, so that order must stay as it is. The binding's constructor assigns views by position. A test should inflate the fragment and check that the binding cast succeeds. It should also check that maintenanceAdapter and mrCountAdapter end up on the intended RecyclerViews.